Many view models crash when the server returns a non-success result whose bundle has no "DATA" string list. The error branch builds its message by calling toString on that list, which throws a NullPointerException when the list is absent, so the app dies instead of showing an error. The error path should tolerate a missing list and still report the failure through the usual error-message live data, with no crash.

In ForcatCatDetailViewModel each callback first checks for a null result and reports "데이터가 null입니다.". Otherwise, when result is not Result.SUCCESS, it calls updateErrMsgLvd(result, bundle.getStringArrayList("DATA").toString()). That branch assumes the failing response still carries a DATA list. getStringArrayList returns null when the key is missing, and then toString throws a NullPointerException, which turns a reportable server error into a crash. Comments in several sibling view models say this path depends on DATA being present. The same pattern appears in four callbacks in this class and in many other view models, including BreedViewModel, CarWashViewModel, PefamDailyReportViewModel and VillizinePaymentViewModel.

I want the smallest change that keeps the current message format. String.valueOf on the list gives exactly list.toString() when the list exists, for example "[msg]", and "null" when it doesn't. It doesn't throw. A separate null check with a fallback message would also work, but it adds a branch at every call site. This way the text stays byte-for-byte the same in the normal case. I'll apply it the same way in every affected view model, not just this file. Tests should check that a non-success bundle without DATA posts result with "null" and doesn't throw, and that a bundle with DATA still posts the bracketed list text. The success branches still read DATA directly and need a separate look.